The toolbar callback method `setSubtitleRes` doesn't set a subtitle. It sets the action bar's home description. Its parameter is an opaque `i`. Rename it to say what it does, and give callback parameters across the project meaningful names, so readers and callers aren't misled.

Right now `setSubtitleRes(int i)` in `TaggedDispatcher` casts its target to `AppDelegate` and calls `initActionBar()`. If there is an action bar holder, it sets `homeDescription` on the `ToolbarActionBar`. A resource id of 0 clears it, and any other id is resolved through the toolbar's context. It then calls `updateHomeDescription()`. An inline comment has to warn that this "writes the home description, not a subtitle", which shows the name itself is the problem. I'll rename the method to `setActionBarDescription` and the parameter to `resId`. Then the remaining comment only needs to note that 0 clears the description. The behaviour stays identical.

Since this is an `@Override`, the declaration in `ToolbarCallback` and any other implementers probably need the same rename; I still need to check that. `TaggedDispatcherUiTest` calls this method, so it must switch to the new name. Its existing assertions already pin down the behaviour: after passing `R.string.app_name` the toolbar shows "Bluetooth Pair" next to the default nav icon, and passing 0 leaves null. While I'm here, I'll rename the `i`/`j`/`z` parameters in the dialog, item-click and checked-change listeners to `which`, `position`/`id` and `isChecked`.